The log policy range checks in setDefaultLogPolicy and saveLogPolicy are hard-coded as 0 through 4. That silently assumes the level values never change. The checks should follow the class's own VERBOSE and ERROR levels, so that the valid range stays correct if those values move.

Both setDefaultLogPolicy and saveLogPolicy accept a level only if it falls between the literals 0 and 4, inclusive. The comment in setDefaultLogPolicy spells out that 0..4 means VERBOSE through ERROR. So the bounds only hold as long as those constants keep exactly those values. If anyone renumbers the levels, both checks drift apart from what they are meant to guard, with no compile error. I'll write the bounds in terms of VERBOSE and ERROR directly, keeping the inclusive comparisons. I'll also update the comment so it no longer carries the numbers.

The method bodies need no other changes. The else branch in setDefaultLogPolicy and the commit() write stay as they are. I still need to confirm that VERBOSE is the lowest level and ERROR the highest, and that they resolve to this class's constants. A test should pin both endpoints, VERBOSE and ERROR, as stored, and values just below and just above as rejected.